The gallery screens crash or misbehave in several edge cases. Tapping Share can crash when no share intent can be built for the current photo. Saving or sharing an asset whose file name has no dot throws instead of saving. A copy that fails halfway leaves a broken partial file behind and gives the user no feedback. Asset streams passed to the wallpaper manager, and a media query cursor, are never closed. Empty photo entries are checked by reference, not by value. All of these should behave robustly, and the same fixes belong in the sibling gallery activities.

In the options menu, the share case passes the result of createShareIntent(pager.getCurrentItem()) straight to startActivity. That method probably returns null on some paths, for example when the asset copy fails, and startActivity with null crashes. I'll keep the intent in a local variable and only start it when it isn't null. That is better than making createShareIntent always return an intent, because an intent with nothing to share is useless. The export routine works out the extension with filename.substring(filename.lastIndexOf(".")). For a segment with no dot, lastIndexOf returns -1 and substring throws. Both places that compute it will fall back to ".jpg" when the name has no dot. That matches the default the wallpaper branch already uses for an empty name.

When copying into copyDestination throws IOException, the code only prints the stack trace. It leaves a truncated file on disk, which the media scanner or a later share could pick up. I'll delete copyDestination in that catch and show a long Toast with R.string.failed_to_set_wallpaper. The sibling activities use the same resource, but I still need to check that it exists in every strings file. The wording is about wallpapers even though this copy may also serve plain saves. I'm accepting that rather than adding a new string now.

For resources, the cursor c from the MediaStore lookup in the wallpaper path is never closed. I'll close it once the lookup result is used, with a null guard. Both places that open an asset with getAssets().open(path) and hand it to WallpaperManager.setStream leak the stream. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still resets wallpaperPending, so failure handling stays as it is. In getPhotoPath, titles[position] != "" compares references. Strings from getStringArray are not guaranteed to be interned, so an empty entry can slip through and produce a directory-only path. I'll use !"".equals(...).

The other gallery activities carry the same patterns, so they get the same treatment, and the remaining files still need a look for the same issues. A test should check several things. A dotless asset name exports with ".jpg" and doesn't throw. Share does nothing, rather than crashing, when createShareIntent yields null. A forced IOException during the copy leaves no destination file behind. getPhotoPath returns "" for an empty array entry built at runtime, not as a literal.